In the purchase-details fragment, the public method that hides or shows the cart list and bottom bar is named like a yes/no question ("is…"), so calls read as queries rather than actions. It should be named as an imperative action, with a clearer parameter name, so callers read clearly.

Right now `isShowNoItemsView(boolean isShowNoItemsView)` takes a flag. When the flag is true it sets `swipeListView` and `bottomLLyt` to GONE, and when it is false it sets them to VISIBLE. Nothing is returned, yet the `is` prefix suggests a boolean getter. The parameter also shares the method's name, which makes the ternaries harder to read. The cart error branch for "account/mycart" calls it with true. I want to rename the method to an imperative `showNoItemsView` and call the parameter `noItems`. The visibility logic stays exactly the same.

A fuller refactor, such as splitting it into separate show and hide methods, would touch more call sites and add nothing, so a plain rename is enough. Because the method is public, I still need to search the project for other callers, including layouts and other classes, and update any I find. Otherwise the build breaks. A test should pin down that passing true hides both views and passing false shows both. It should also check that a cart error still ends in the empty state.